The logo screen code uses bare magic numbers: an anchor value of 0x3 when drawing the centered image, and key code 48 when checking for the "0" debug key. These are hard to read and error-prone. They should be written using the standard MIDP named constants, with behavior unchanged.

In the paint routine, LogoView fills the screen white and then draws the logo at the screen center with an anchor of 0x3. In the MIDP Graphics class, HCENTER is 1 and VCENTER is 2, so 0x3 means centered both ways. I will spell it as Graphics.VCENTER | Graphics.HCENTER. That makes the intent clear and produces the same value. In keyPressed, the debug-menu check accepts either the key name "0" or keyCode 48. The number 48 is the value of Canvas.KEY_NUM0, so I will use that constant.

Both replacements keep the same values, so centering and the debug-key handling (including the started/debugRequested logic) work as before. I am deliberately not changing the name comparison or adding game-action mapping. This is only a readability fix. Graphics is probably already imported, since paint takes a Graphics argument. Any test should confirm that the image still draws centered and that pressing 0 still triggers or records the debug request.